The product details callback builds the "apply conditions" and "required materials" text in local variables named `biao` and `bb`. Those names say nothing about what the variables hold, which makes the method hard to read. They should describe their contents, and the behaviour should stay exactly as it is.

In the success path, the callback reads two arrays from `dataObj`: "apply_conditions" and "required_materials". It joins each array into one string, casting every element to String and ending each entry with CRLF, so the result has a trailing line break. It then puts one string into `product_details_sqtj` and the other into `product_details_sxcl`. The accumulators are called `biao` and `bb`, and the second array is held in `fees` even though it contains materials. I'm renaming the strings to `conditions` and `materials`, in line with the clearer parameter and field names going into the sibling callbacks.

This is a rename only. The cast, the CRLF separator with its trailing break, and the null checks on both views all stay as they are. I'm leaving `fees` alone for now, though it is probably worth renaming later. Both variables are local, so nothing outside the method changes. A test could feed in a response with a few entries in each array and check that each view's text is exactly those entries, each ending in "\r\n".